The styled-run utilities (copying, splitting, normalizing spans) should stay reachable under the class name RunSplitter from JVM callers while Kotlin callers use them as plain top-level functions. The copy-by-range helper should stop depending on UiUtils, so the file stands on its own.

Right now copySpansInRange hands its work to copySpansBetween, getting the exclusive end from UiUtils.endExclusive(range). Callers such as TreeSpan are moving from RunSplitter.findParentSpan to importing findParentSpan, getChildIntervals and splitAtStops directly, and they now take the line helpers from LineOffsetsKt. I am keeping these functions top-level and using a file-level JvmName of RunSplitter, so Java code that calls RunSplitter keeps working and Kotlin gets plain imports. I will not wrap them in an object.

For the exclusive end I use range.last + 1, since an IntRange built with start..end has step 1. An empty range like 5..4 then gives start equal to end, a zero-length copy. This file also needs findLineStart, findLineEnd, findSectionStart and findSectionEnd imported from LineOffsetsKt. Every RunSplitter.* call site probably needs a look. A test should check that a range copy matches copySpansBetween with end last + 1, for both an empty and a non-empty range.